Tests can fail depending on order, because the app's tap throttles keep the last tap's time from the previous test. Each test class resets only some of these clocks, by hand, and several also keep their own copy of a view-layout helper. Every test should start from an unthrottled state, without sleeps or per-class reflection code.

Each test's clock starts again from zero, but the tap throttles keep the previous test's timestamp, so a tap can be blocked for as long as the earlier test ran. HistoryTest's setup resets only lastDebounceTime in app.ads4.AppUtilsKt. So do PremiumScreenTest, HelpSupportScreenTest and SettingsScreenTest. SplashFlowTest resets only lastActionTime, and SettingLanguageActivityTest resets both. None of them touches DebouncedClickListener's lastClickTime. ConversationTest resets nothing and works around it with a Thread.sleep before a tap. Copying the missing field into each class would spread the same reflection code further, so I'm putting one shared helper in testsupport that zeroes all three clocks, and calling it from every @Before. ConversationTest can then drop the sleep.

HistoryTest and PhrasesTabTest also each define a private 1080×1920 measure-and-layout helper, and two other tests inline the same calls. I'll move this into a shared layout function and import it everywhere. Field names are looked up by reflection, so a rename in app.ads4 fails at runtime rather than at compile time. A test should show that a tap goes through right after an earlier test has tapped.